This class still calls its string and collection helpers through unclear package paths and one-letter members (h.e0.StringsKt, h.t.CollectionsKt, h.y.c.Intrinsics, plus J, L, a, e). Readers cannot tell what joinExerciseNames or the image URL builder actually do, and these references do not match the Kotlin runtime names other parts of the app are moving to. I want the class to call the real Kotlin standard library classes under their readable names, with exactly the same output for every input.

Right now joinExerciseNames returns "" for a null list and otherwise joins the exercises with "\n", mapping each one through ExerciseNameMapper.INSTANCE, with a defaults mask of 30. The URL helper finds a dot with a call that passes start 0, ignoreCase false and mask 6. If the index is 0 or lower it returns the base URL unchanged. Otherwise it formats DisplayDensity.screenWidthBucket() with "%s", checks that result with Intrinsics.e, and inserts it at the dot. The comments say it should be the last dot, before the extension. Reading J, L, a and e, you cannot confirm any of that.

The fix is to point each call at its kotlin.* counterpart: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and StringCompanionObject. The calls become joinToString$default, lastIndexOf$default, StringCompanionObject.INSTANCE and checkNotNullExpressionValue. I keep every argument and mask exactly as it is, so that defaulted parameters such as prefix, postfix, limit and start index behave the same. I am not tempted to rewrite these as plain Java String.join or String.lastIndexOf. That would quietly change the null handling and the defaults, and the other files in this move stick with the same Kotlin helpers. I still need to check that the $default synthetic methods exist in the linked stdlib version.

The tests should pin down the following. joinExerciseNames(null) returns "". Two exercises come out as their names separated by a newline. A URL with no dot, or with a dot only at position 0, comes back unchanged. A URL with several dots gets the bucket inserted before the final dot.